The factory that turns a GPT-generated poll question into answer view models still goes through the project's own helpers: StringExt.split$default, CollectionUtils.collectionSizeOrDefault and ListUtils.toList. Other model classes are moving to the Kotlin standard library calls directly, and this one should follow. Answers must keep coming one per comma-separated option, in order.

Right now the factory takes pollGPTQuestion.getOptions(), splits it on "," through StringExt.split$default with its trailing mask and null arguments, sizes the answers ArrayList with CollectionUtils.collectionSizeOrDefault(options, 10), builds one answer per piece with a running position, and returns ListUtils.toList. These wrappers probably just forward to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the other classes changing with this one already call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. So I'll call StringsKt.split with the separator array, ignoreCase false and limit 0, and use the CollectionsKt versions for sizing and the final copy. That needs two new imports. I'm not touching the loop, the position counter or how each answerVm is built.

Splitting has to behave the same way. A limit of 0 means no limit, and the split is case-sensitive. Empty pieces from ",," or a trailing comma should still come back. I still need to check that StringsKt.split with those arguments is callable from Java as written. A test should use a string like "a,b,,c" and check that the answers match the pieces one to one, with positions counting up from zero.